The guild tribute dialog, where a player worships or pays tribute to their guild, refers to the UI library through short, unclear names such as e, f, g and k, plus atlas calls like a(...) and c(...). Nobody can tell at a glance what those are, so the dialog is hard to read and risky to change. The same problem affects the other dialogs in the package. I want this dialog written against the ordinary, readable libGDX scene2d names, with the same layout and behaviour: same positions, same close and receive actions, and the receive caption still letting taps through to its button.

Today the dialog builds its UI from a root group of type `e` sized 800 by 480. Its images are `com.badlogic.gdx.f.a.b.e` and its labels are `f`, styled with `g`. Regions come from `a(...)` and nine-patches from `c(...)` on each `TextureAtlas`, and the receive caption's touchability is set with `k.disabled`. Each element is placed relative to the one before it: background, title, shadow box, the remaining and gain labels, and the receive button. I must not disturb that chain. The names themselves are the problem. Nothing in them says that `e` is a group in one import and an image in another package, or that `c` yields a nine-patch rather than a region.

The fix is to use the plain names throughout. `Group` replaces `e`, `Image` the image type, `Label` and `Label.LabelStyle` replace `f` and `g`, and `Touchable.disabled` replaces `k.disabled`. Atlas lookups become `findRegion` and `createPatch`. I keep `TextureAtlas`, `BitmapFont` and `Color`, which are already readable. I import `Label`, `LabelStyle`, `Group` and `Touchable`, but write the image type fully qualified at each use, the way the image lines already are. That keeps each line close to its present shape and avoids adding another import.

The two click listeners need care. Both override `clicked` from `DotaSingleClickListener` with an event parameter typed `com.badlogic.gdx.f.a.f`. That type must become `InputEvent` here and in `DotaSingleClickListener` at the same moment, or the overrides stop matching. If the base class still declares the old type, `@Override` fails to compile, so I need to check that class. `EffectButton` is constructed once from a region and once from a nine-patch with explicit size 169 by 44. Its constructors must accept `findRegion` and `createPatch` results, and I still need to look at that too. Other dialogs such as `CommonCostDialog`, `RateDialog` and `TreasureAttackDialog` are being moved to the same names, so the shared helpers should be settled once for all of them.

I am deliberately not touching behaviour. `timesText.setAlignment(10, 8)` keeps its numeric arguments, because translating them into named alignment constants is a separate question. The offsets (+12 on the title name, +6 on the receive caption, the 520 by 140 shadow size, the 15-pixel close inset) stay exactly as they are. The remaining and gain labels still come from `CoinTextGenerator.getText`, and the receive action still pushes `GuildReceiveTributeAPI.getInstance(GuildTributeDialog.this, DataCenter.getUserId())`.

One edge case is the name overlap in the old code. `f` was the label class by import, yet `com.badlogic.gdx.f.a.f` was the event type written out in full. Once both use real names that confusion goes away, but I should make sure no leftover short import shadows `Label` or `Group` anywhere in the file. The receive caption is added as a child of the button before it is made non-touchable. Order does not matter for touchability, but the caption must stay disabled so taps on the text reach the button's listener.

A test should check that the dialog opens with the same actor positions as before: title centred on the background, shadow box below the title, and the receive button below the gain label. Tapping the close button should dismiss the dialog. Tapping the caption text on the receive button should still fire the tribute request with the current user id, which proves the caption is not swallowing the touch.